The WeChat share code is hard to read and maintain. In the share message builder, variables carry misleading names: the thumbnail URL is called `params`, and the loaded bitmap is called `fetchBitmap`, like a function. The helper that maps the mini program type is named after a "scene" and takes an argument called `integer`. The mini program thumbnail limit is a bare 131072. Nearby code has similar problems:
- `registerApp2`
- a misspelled `succes`
- a bare response type 19
- a redundant cast
- a statement that does nothing

I want names and constants that say what they mean, with share, registration and response handling behaving exactly as before.

The builder reads `imageUrl` into a local called `params`. It returns the message with only the media object when that value is empty or when `BitmapUtil.fetchBitmap` returns null. Otherwise it makes thumbnail bytes at an 800 px bound: a literal 131072 for `WXMiniProgramObject` and 32768 for other objects. For an image object it also sets either inline data capped at 512000 or a saved file capped at 10485760. None of this logic is wrong, but names like `params`, `fetchBitmap` and `wxImageObjectThumbByte` mislead the reader. `fromNullableScene(integer)` suggests a WeChat scene when it actually picks release, test or preview for a mini program.

I am renaming rather than adding wrappers or deprecated aliases. The callers are probably all internal: `MiniProgramMessage` calls the type mapper, and `WxSdk` plus the WeChat entry activity call `registerApp2`. Keeping both spellings would preserve the confusion I want gone. Since the entry activity is open and may be subclassed by host apps, it is worth checking that nothing outside the plugin calls `registerApp2` before I drop it. The bare numbers I replace with SDK constants instead of local ones, so they follow the SDK. That means 131072 becomes `WXMediaMessage`'s mini program thumb length, and 19 becomes `ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM`. I need to confirm those constants equal the old literals, otherwise this becomes a behaviour change.

In `BitmapUtil`, the `if (!toLimitBitmap.isRecycled) toLimitBitmap.isRecycled` block only reads a property, so deleting it changes nothing. I am deliberately not turning it into a `recycle()` call, because that would alter bitmap lifetime and deserves its own review. In `onReqReceived`, the `is ShowMessageFromWX.Req` check already smart-casts `req`, so the extra cast goes. In `onResp`, branch order stays the same, so the launch check still runs before the `SubscribeMessage.Resp` check. That needs a new `ConstantsAPI` import. I am also fixing `succes`, the `WxSdk` doc comment, and the comment in `onResp`.

Tests should pin down the following:
- null, 0 and unknown program types map to release, 1 to test and 2 to preview.
- Mini program thumbnails are still bounded at 131072 bytes and other thumbnails at 32768.
- An empty URL or a failed fetch still yields a message without thumbData.
- A launch mini program response is still routed to its handler.